In Panel22Holder, the scene lookup helpers getSceneType and getName take a parameter named just "s", so a reader cannot tell what is being passed in. The parameter should be named for what it is, a scene uuid, with behaviour left exactly as it is. Other files get the same renaming of one-letter locals and parameters.

Both helpers walk sceneListGetBean.getScene_list() and compare each bean's getScene_uuid() against the argument. getSceneType returns the matching scene_type, or -1 when nothing matches. getName returns the matching scene_name, or an empty string. The Javadoc on getSceneType already speaks of "this uuid", but the parameter is called "s", so the name and the comment disagree. Renaming the parameter to uuid makes the signature match the comment and what the helpers compare against.

This is a pure rename of a parameter that is local to each method. Callers pass arguments by position, so none of them need to change. The loop, the equals comparison, the -1 fallback and the empty-name default all stay as they are. Existing edge cases also carry over unchanged: a null scene list, or a null getScene_uuid() on a bean, still throws the same way. I am deliberately not folding the two loops into one shared lookup, because that would go beyond a naming cleanup. No new test is needed, though any existing test of scene type and name lookup should still pass unchanged.